The onboarding view bindings, along with several sibling binding classes, don't build against the standard AndroidX view binding library. They import their base interface and lookup helper from an `unnamed` package, and they call the lookup with the id first and the root view second. Across the bindings those helper names aren't even consistent with each other. Make these bindings use the real AndroidX `ViewBinding` interface and its `ViewBindings` lookup helper with the expected argument order. That lets the project compile and run against the stock library, and keeps every binding class uniform.

`CoreFragmentOnboardingV2Binding` implements a `ViewBinding` interface imported from the `unnamed` package. Every child lookup in its `bind` method goes through `ViewBindings.findChildViewById(id, rootView)` from that same package. The method walks a fixed sequence of ids: fadeTutorial, fadeTutorialBottom, the iv_introduction and iv_main images, layoutContent, onboardDetail, tvNext, tvTitle and tvTitle2. For each id except fadeTutorialBottom it casts the result to the declared widget type, and for every id it breaks out of the `missingId` block when the lookup returns null.

The problem is that the class depends on helper types whose names and signatures don't match the real library. The sibling bindings make the mismatch plain. `CoreFragmentOnboardingBinding` calls `ViewBindings.findChildView`, `FragmentFirstUserNewBinding` calls `Views.findChildViewById`, and `ActivityHistoryPressureBinding` implements `kw2` and calls `og2.x`. All of them pass the id before the view. AndroidX already provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which takes the root view first. I'll switch the imports to those and flip the arguments so that each call becomes `findChildViewById(rootView, id)`.

I could keep the `unnamed` helpers and only fix the argument order, or add a local shim that forwards to AndroidX. Either one leaves a second definition of the same concept in the codebase, and the other bindings are already moving to the AndroidX types in this same change. Using the library directly is the consistent choice. `LayoutIds` and `ViewIds` still come from `unnamed`. This change doesn't touch where the ids live, so I leave those imports alone.

The behaviour must stay the same. The AndroidX helper searches the root's descendants for the id and returns null when nothing matches. That keeps the `break missingId` path working as before, so a missing child still ends in the missing-view error at the end of `bind`. The casts stay exactly as they are. A view that exists under an id but has another type, such as a plain `AppCompatTextView` where `tvNext` expects `OutlineTextView`, still throws `ClassCastException` rather than reporting a missing view. `fadeTutorialBottom` remains an uncast `View`, so it can only fail by being absent. The argument swap is the main hazard: because `id` is an `int` and `rootView` a `View`, leaving any call in the old order now fails at compile time instead of misbehaving quietly.

Other files need the same treatment. The onboarding v1 binding, the first-user binding and the pressure history binding are being converted in the same way. There are probably more bindings that still import the `unnamed` helpers, and I should search for `findChildView`, `Views.` and `og2`-style calls across the project. The AndroidX view binding artifact also has to be on the module's classpath. That most likely comes from enabling view binding in the build, but I still need to check it.

A test should inflate the onboarding v2 layout and call `bind` on its root, then assert that every field is non-null and that `getRoot` returns the inflated view. A second case should bind a layout missing one of the ids, for example `tvTitle2`, and check that the failure names that id. A third should put the wrong widget type under `tvNext` and confirm that it throws `ClassCastException`.